If a mod's config file is empty, truncated or holds an unknown value, the mod should not fail at startup. It should start with its default settings and write a valid file the next time the settings are saved. A damaged file should never take the game down.

The config loading in these mods probably parses the JSON file directly and expects it to be well formed. A half-written file such as "{", an empty file, or a field with a value it doesn't know (like a selection of "X") would then throw during startup. The fix belongs in the loaders: treat any parse failure or unknown value as "use defaults" rather than rethrowing. I prefer that to deleting the bad file up front, because the next save should replace it anyway. Both the Realpower and Visualenchanter loaders need checking.

The existing tests are the best place to pin this down. Before each test I write a broken config into dir/config. The Realpower tooltip test should still show the computed damage from defaults when the file is "{". The config screen test, starting from an empty file, should show the default "1.00" for hand damage, and the saved values should carry over to the next start. For Visualenchanter, "{\"select\":\"X\"}" should still render the default selection, and "{" must not break saving.